The data binding implementation classes for screens such as the head-image screen compare binding variable and field IDs against bare integer literals like 21, 47, 48 and 31. Those numbers only hold while the project's generated binding-ID table keeps its current ordering. Adding or renaming any bindable property can renumber it, silently routing setVariable calls and property-change notifications to the wrong variable. The binding code should follow the real IDs instead of fixed numbers.

Right now ActivityHeadBindingImpl's setVariable dispatches on 21, 47 and 48 to call setListener, setUserInfo and setViewModel. setListener and setUserInfo fire notifyPropertyChanged with 21 and 47. The user-info change handler tests fieldId against 31 before setting the 0x8 dirty flag for the profile picture. None of these numbers is tied to anything, so they break as soon as the ID table shifts. When that happens, a UserInfo could be cast as a HeadListener, or an update to profilePicture could be missed.

The fix is to replace each literal with the matching symbolic constant in the app's BR class: BR.listener, BR.userInfo, BR.viewModel and BR.profilePicture, and to import com.albefen.mindfulnessapp.BR. I considered renumbering the literals, but that only moves the problem forward. The sibling bindings for mark-edit, daily-share and user-info carry the same literals, including 0 for the catch-all field and 4 and 38 for content and title. They need the same treatment, and BR._all stands for the 0 case. Any binding in the same set that uses a literal I don't map (daily-share also tests 27) still needs a look so it gets the correct BR name. The dirty-flag bit values stay as they are, because only the comparisons and notifications change.

A test should set each variable through setVariable using its BR ID and assert that it lands in the right setter. It should also assert that a profilePicture change on UserInfo marks the binding dirty and triggers a rebind.